The scripted driver that launches the app under Robolectric can only be started from its own interactive run, or from helpers that live privately inside one test class. Any other test that wants to start logged out, log in by SMS code, open a screen from an outside entry such as a push click or a link, or just let time pass has to copy those steps. It should be possible for any test to start from the launcher, logged out or logged in, reach a given screen, and let the app settle, all through one shared set of entry points.

Today Start builds the launcher intent inline inside run(), while settle(int) and open(Intent) are private. The helpers that clear the stored login and relaunch, and that walk through the SMS login (type the phone, tap 获取验证码, tap the captcha view, type the @sms code, tick the agreement checkbox, tap 登录), are package-private statics in StartTest. So they are reachable only from that class or its package, and a second test file would probably end up duplicating the login flow or the launcher intent.

I'm moving launcher(), launchLoggedOut() and logIn(String) into Start as public statics, so the driver owns how the app is entered. run() then uses launcher() too, and the interactive session and the tests start the same way. settle and open become public, so a test can advance the clock and network by hand, or deliver an intent the way a push click or link would, over whatever screen is current. I'm keeping open's existing behaviour: an intent with no component is only reported as leaving the app. The doc comment on logIn will say it ends on the tabs, which matches what StartTest checks. The other route, a shared base class for tests, would tie them to inheritance, when static factories are all they need.

StartTest has to drop its own copies and call Start.launchLoggedOut, Start.logIn and Start.launcher. Its imports of Intent, UserEntity, SplashActivity and RuntimeEnvironment become unused, and Start now needs to import UserEntity. Its three tests already pin down the behaviour: a logged-out launch lands on UserCenterLoginActivity, SMS login reaches MainActivity showing the user's name and the cart tab, and a relaunch with a stored login goes straight to MainActivity. They should still pass unchanged.